When the streaming account opens a US quote such as Apple Inc from the home watchlist, the overview's price rows should fill in and stay live, not sit on dashes. The home watchlist releases its own quote subscriptions, and that must not leave the opened quote unfed. This case needs a regression test.

The home watchlist lets its own quotes go when the user leaves it for a detail screen. If that release also drops the stream the opened quote depends on, the overview would keep the "-" placeholder in its price rows. The existing tests in QuoteJobsTest already check for placeholders, for example the "x -" check next to "52 week high low", and they cover logging out and back in as the streaming account. None of them opens a US quote from the home watchlist, which is the path where the watchlist's release and the quote's own subscription can collide. Whether the app code handles this correctly still needs a look.

I am writing a UI test. It logs in as "stream", taps "US" and then "Apple Inc", and scrolls to "Exchange". It then checks two things. "NASDAQ" must be shown, and no "-" may appear from the "Open" row through the item just after the "Exchange" label. Using subList over that span checks every price row in one pass. That is less brittle than naming each label.